The flight confirmation screen cannot take part in the check-in mail launch. The code that starts that flow expects the check-in, its passengers and a request code from the activity, but the activity has nowhere to hold them. It should keep them so this launch path compiles and type-checks.

The confirmation activity today holds the change-flight and travel-mode enums, the booking info and the terms checkbox, and nothing else. The check-in mail launch code ($14, $15) reads a check-in, a passenger list and a request code from the activity and passes them to o.FlightIntentLauncher. I will add three fields: a CheckinModels.CheckinData, an ArrayList of CheckInPassenger, and an Enums.ACTIVITY_REQUESTCODE. I also need imports for ArrayList and the two o types.

I take the field types from the one launcher overload that accepts these arguments, so the call resolves without casts. I don't try to guess a more general type. I will say in a comment that nothing assigns these fields yet and nothing attaches $14 or $15 to a view, so nobody reads them as live state. The fields stay null until some setter appears. A test here can only check that the launch path compiles against these types. Whether it actually runs still needs a check of where $14 and $15 get wired.